The network message tests each carry their own private copies of the same small helpers: one that drains the captured client output, one that counts the player's emeralds, and one that sends a packet as a given player. The copies have started to drift; one emerald count reads only the main-hand stack, another scans the whole inventory. The leader training message test also re-checks stat, perk and ability-slot effects that belong to the logic tests, which makes it slow and brittle. Wanted: one shared definition of each helper, and message tests that pin down only the message path.

Today LeaderTrainingMessagesTest defines its own said(), which reads the ByteArrayOutputStream as UTF-8 and resets it, and its own emeralds(), which returns the count of the player's main-hand stack. SquadMessagesTest has an identical said(). SummonMessagesTest has a send(from, message) that resets the output, runs the packet as that player and returns what was printed, plus an emeralds(player) that walks the whole inventory. CommandMessagesTest has its own zombie(), join() and a send variant. The same idea is written four ways, and the two emerald counters already measure different things.

The fix I want is one shared version of each helper on the existing Games test utility: said(out), emeralds(player) and send(game, out, player, message). Every test then calls those. I choose the whole-inventory count over the main-hand one because it is the stricter check. A hand-only count would miss emeralds left in other slots after a summon or resummon. This does change what the leader training assertions measure, so I checked that they still hold. In the resummon test, "give minecraft:emerald 64" probably fills the selected hotbar slot, so 64 minus cost should still be right. Later the main hand is overwritten with a single emerald, and the expected count of 1 only holds if no emeralds sit in any other slot. I need to confirm that when I run it.

The leader training test also checks results in too much depth. The spend-point test asserts the +2 max health, the client's hpPoints, points and the "StatSpent" status text. The perk test walks through the rate-limited request, squad selection, level and points, then a vanguard_heart purchase and its +10 health. The abilities test checks how three requested effects fit two unlocked slots. That is game logic, not message handling. I plan to drop those detailed assertions from this file and keep the parts that only the message path exercises. Before removing them I need to check that the training and perk tests elsewhere still cover the same behaviour. If they don't, the coverage moves there first.

The spend-point test becomes a refusal test. It still spends one HP point to use up one of the two points, then checks the refusals for an unknown stat, a squad the sender does not own, and a squad with no points left. HP spending stays covered end to end by the resummon test, which still asserts that the spent point applies to the new leader. The ability test gets a new name: it sends a single default AbilityData, expects exactly one stored, then sends an empty list and expects specialAbilities to be null. The existing tail still checks that a squad without a record is dropped. Since the test no longer uses setPerkLevel on ABILITY_SLOT_2, it stops depending on the slot rules.

Several imports become unused and should go: StandardCharsets everywhere, ArrayList in the leader test, and Inventory, MobCrafterMod, ServerLevel, EntityType and Vec3 where their only users were the removed helpers. The start() javadocs in SummonMessagesTest and CommandMessagesTest should now simply say the rate limit is off, because start() sets it to 0.

Finally, the shared helpers must keep the old contracts exactly. said() must still reset the stream so each assertion sees only new output. send() must reset before running so the string it returns covers only that packet. Each refactored test should pass unchanged, and the resummon test is the one to watch because of the emerald count change.